Two problems with HLS downloads. First, when the requested height is lower than every variant in the master playlist, the download does not get the nearest quality above it. The test expects that a 240p request against a playlist with only 360p and 720p saves 360p. Second, the result notification (saved or failed) should stay visible after the download service stops itself, not vanish along with it.

In the variant picker, `bestUrl` starts as the master URL and `bestHeight` starts at -1. Any variant taller than the requested height is skipped with `continue`. So when every variant is taller than the request, nothing is chosen and `bestUrl` is still the master playlist. The 240p request falls into that case. I want to keep a fallback: track `lowestAbove` and let `bestUrl` take the lowest variant above the request, but only while `bestHeight < 0`. Once any variant at or below the request has been found, it wins, because the normal comparison then overwrites `bestUrl`, and later taller variants are ignored. An exact match still returns at once. With `height` at zero or below, all of this is bypassed and the highest variant wins, as before.

For the service, the `finally` block currently just calls `stopSelf()` on Main. I will detach from the foreground first with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_DETACH)`. That keeps the notification when the service goes away, whereas a plain stop would remove it. Tests should pin both behaviours down. One: a 240p download starts with the first 360p segment. Two: the service reports it stopped itself, so it can be destroyed cleanly.